On the KR property detail top section, the visit-booking button behaves like the inquiry button: tapping it starts the inquiry flow. A visit tap should get its own callback. Hosts can then route it to visit booking, and they stop counting it as an inquiry.

In the button setup of KrPropertyDetailTopSection, the entry built with label_ui_buy_buyembedactionview_visit_button and ButtonsView.ButtonType.visitTag has a click lambda that calls listener?.onInquiryClick(). That is the same callback the inquiry button uses, so the host has no way to tell the two taps apart. The cause is more than a wrong wire-up in that lambda. The listener interface has no visit-specific method to call.

I'll add onVisitButtonClicked() to the listener interface next to onInquiryClick() and point the visit lambda at it. Checking the ButtonType inside onInquiryClick would be the other option, but it would push the distinction onto every host. Because the method is abstract, every class that implements the listener must now implement it. Those implementers still need a look so the visit tap goes to the right screen. A test should tap the visit button and check that only the visit callback fires, not onInquiryClick.